Downloading a file over FTP that already exists locally appends the new bytes to the old file, so a file downloaded or opened twice ends up doubled. After a download the FTP session can also fall out of step with later commands. Each download should replace the local copy, and the connection should keep working for the next operation.

In FtpTransfer's download branch, the local file is opened with FileOutputStream(destinationFile, true), which is append mode. If the destination already exists, for example because the user opens the same remote file again, the remote contents are written after the old ones. The file ends up twice as large and is corrupt for images or archives. Passing false truncates the file instead. A temp-file-and-rename approach would also work, but the code already streams straight to destinationFile through ProgressCopier, so overwriting is the smallest correct fix.

The second problem is in both the download and the upload branch. The code uses Commons Net stream methods (retrieveFileStream, and probably a store stream for upload) and then closes the streams. It never calls completePendingCommand, so the server's 226 reply is left unread. The next command then reads that stale reply, and the session drifts out of step. I call completePendingCommand after closing in both branches. A test should download the same file twice and check that the local bytes match the remote bytes exactly. It should also check that a follow-up FTP command succeeds.